On the hotel detail screen, actions such as adding to or deleting from the shopping cart and inserting or removing a hotel room give the user no confirmation when they succeed. Failures are already reported by the screen, but a successful answer's message from the server is silently dropped. We want that message shown as a centered toast whenever the request succeeds and the server sends non-blank text, so users know their action worked.

Today each loader in HotelTCDetailViewModel runs its request in a flow with flowOn(Dispatchers.IO). It turns exceptions into a response via handleException in catch, then posts the response to a LiveData such as shoppingCartResult, insertHotelRoomResult, removeHotelRoomResult or deleteShoppingCartResult. The screen's observers handle failures. Nothing shows the message of a successful answer, so on success the user sees no feedback.

I'll add a small private helper in the view model and call it at the top of each affected collect block, before the LiveData is set. Showing the toast in each observer on the screen would also work. But the collect blocks are the one place every response passes through, and they already run in launchRequest's context, which the existing comment says is where the main-thread LiveData setter runs. So calling showCenterToast there should be fine, though I still need to check that it doesn't need an Activity context. The helper only toasts when the code is "0" or "200" and the message is not null or blank, which keeps failures with the observers and avoids a second toast for them. Responses built by handleException probably carry a non-success code, but that needs a look. The loaders read the answer's code as errorCode, so a private extension property on BaseResponse maps it to code.

I also need to make sure no observer already shows success messages, or users would get two toasts. Tests should check three cases: a success code with text gives one toast, a blank or null message gives none, and any other code gives none.